Composable files disagree on the names they use for the layout node factory and for the scope that endRestartGroup returns. One file uses LayoutNodes.factory, another NodeConstructors.LAYOUT_NODE. The scope type and its restart field differ across files too. I want one consistent naming everywhere so the code compiles against a single API.

Right now this file builds its row node from LayoutNodes.factory and takes the restart handle from composer.endRestartGroup() as a ScopeUpdate. It assigns the FileItemUpdater to a field called block. The sibling files do the same job with different names. FileRowKt uses NodeFactory with NodeConstructors.LAYOUT_NODE and ScopeUpdateScope. VideoPlayerUi uses Controller with restartBlock. The behaviour is identical, so the spread is only in naming, and it means the composer API has no single shape. I'm settling on ComposeNodeFactory.nodeConstructor typed as NodeConstructor, plus RestartScope with an updateBlock field. FileRowKt already uses updateBlock, so that name changes the fewest call sites.

Nothing about control flow changes. The insert/reuse branch on composer.inserting stays as it is. The null check on the scope stays. The updater still gets the original changed bits. The remaining composables, and the declarations of these types, probably need the same renaming and still need a look. Compiling the whole module is the real check. Beyond that, a recomposition test should confirm that a restarted FileItem re-runs with the same arguments.